The internal layout type that holds a table cell's stored data is named ParagraphStyle3. It carries a cell's node id, maximum width, modification time, read-only flag, background colour and child outline elements, not a paragraph style. The name misleads anyone reading the table read/write path. The type should be renamed to say what it is, with no change in behaviour.

Today DefaultWriter.buildTableCell takes a ParagraphStyle3 and passes it to TableCellBuilder. TableCellBuilder reads the width, the modification time, the read-only flag, the background colour and the children from that object. TableCellNodeReader produces it, TableCellNodeWriter writes it back, and the row code holds a list of them as cells. Everything about it is cell-specific, so the paragraph-style name is simply wrong. Renaming it to TableCellProperties fits the sibling names TableProperties and SectionProperties. I prefer this to keeping the old name behind a comment.

This is a pure rename, so every reference has to move together. That means the ModelBuilderFactory and NodeSerializerFactory signatures, the imports and casts in TableCellBuilder, TableRowBuilder and TableRowWriter, the reader's return type and the writer's generic, and OutlineNode's type argument and its Javadoc. The parameter in buildTableCell is still called paragraphStyle; I'll leave it as is for now. The project compiling, plus the existing table round-trip tests still passing, should be enough to confirm nothing changed.